The menu label lambda still extends the opaque base class K1.k_2, casts its click handler to that type, and returns the singleton w1.l_2.a. The neighbouring context-menu and render-layer lambdas are moving to the standard Kotlin types. This class should use the same ones, so the code is readable and keeps working with those lambdas and with the callers they are passed to.

MenuLabelLambda is a multi-variant function object. It stores an onClick handler in onClickOrResolver, cast to K1.k_2. In the label variant it throws "Label must not be blank" when the label is blank. Otherwise it casts the stored handler back and hands it to MenuLabel.item as a J1.a_2, then returns w1.l_2.a. The base class and the return sentinel have unclear names. Sibling classes such as ContextMenuActionLambda, ContextMenuContentLambda and RenderLayerAction are switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. LayerOutlineState's shape field is switching too. If this class stays on the old names it drifts from them, and the casts between these classes would no longer match.

I'm replacing three things with the standard names: the superclass, both casts (constructor and label variant), and the returned unit value. The J1.f_2 interface and the J1.a_2 cast at the call site stay as they are. The blank check and the color bit shift `(intVal << 6) & 896` also stay untouched. The other return paths in the default branch probably need the same unit value, so I should check them. A test should confirm that a blank label still throws, that a valid one reaches MenuLabel.item with the same handler object, and that the invocation returns kotlin.Unit.INSTANCE.